Every plain text label, list row, empty-state message and info page is coloured with the theme's secondary colour rather than a dedicated text colour. So body text cannot be styled apart from accents. Ordinary text should follow a proper text colour, giving readable, consistent text across all screens.

In SimpleTaskListAdapter the row binding colours tvPlantName, tvTaskName and tvDefis with appSettings.secondaryColor. Many other screens do the same for body text: the task list, the plant and group lists, the catalog, the info and policy pages, and the empty messages. The problem is that secondaryColor is doing double duty. It acts as an accent and as the default foreground for all readable text, so the two can't be tuned separately. The fix is to switch each of these text colour calls to appSettings.textColor. I keep typeface and size handling as it is.

AppSettings probably needs the textColor field added, loaded and saved wherever the settings are kept. I need to check that before relying on it. The hard-coded dark red for overdue dates in TasksAdapter stays as it is. The arrow tint in PlantDescriptionAdapter should follow text too. A test should check that the task rows pick up textColor and stay unchanged when secondaryColor changes.